In WorkingUpdateActivity, some local variables have names that say nothing about what they hold. There is `o1` for the JSON object in the case-35 response branch. In the image-tile layout code there is `sm` for the spacing and `var` for the tile size, and `var` also reads oddly as an identifier. The code should read clearly, with the same behaviour, so the next person editing it does not have to work out the meanings again.

In the case 35 branch of the result handler, the response is turned into a JsonObject called `o1`, its "ctions" element is read, and the note is filled only if JsonUtil.isSave accepts that element. Further down, each image tile gets its size from the screen width. A 10 dp value converted to pixels is held in `sm`. The tile side is (screenWidth − sm*4)/3, stored in `var`. Every side gets a margin of sm/2. The arithmetic is correct, but `sm` and `var` hide what they are, and the comment above them repeats the short names. I'll rename them to `noteJson`, `margin` and `tileSize`. I'll also update the comment, including the 1080 px example (margin = 30, tileSize = 320), so it matches the new names.

This is a pure rename. Integer division, the order of operations and the margin values stay exactly the same, so layout and parsing do not change. I'm not pulling the spacing into a constant or adding a helper, because that would go beyond a naming cleanup. All the names are local, so nothing outside the method depends on them. The same kind of cleanup is happening in the measure activities. No new test is needed; the existing build and a check that tiles still render three per row are enough.